The composable that plays a local recording builds its ExoPlayer through opaque, single-letter calls: unnamed builder methods, a direct field write on the renderers factory, and a hand-assembled MediaItem made of clipping, DRM, live and request-metadata pieces plus an odd helper list type. Nobody can tell at a glance what the player is configured to do, and the code relies on internals rather than the public media3 API. The player setup should read as ordinary media3 code that keeps the same behaviour: decoder fallback on, full volume, repeat off, play the file as soon as it is ready.

Right now, when the recording path changes or the remembered slot is empty, the composable makes a data source factory of type h0.k_2 from the context. It wraps that in e5.s_2 and passes it to the ExoPlayer builder through a method named b. It creates a DefaultRenderersFactory and sets its field c to true, passes it in through a method named c, and builds with a(), which returns an ExoPlayerImpl. Then it calls U(1.0F), j(0), M0 with a list made by r8.i0_2.t, then b() and Y(true). Before M0 it puts together a MediaItem by hand. It uses default clipping, DRM and live builders, an empty stream-key list, a1_2.r as the subtitle list, empty request metadata, an assertion on the DRM builder, and a LocalConfiguration built only when the uri is non-null.

The problem is readability, not a crash. Each of these calls matches a well-known public media3 method. The field c is decoder fallback. U and j look like volume and repeat mode. M0 with a one-item list is setting the media item, and b and Y(true) are prepare and setPlayWhenReady. The hand-built MediaItem equals what MediaItem.fromUri makes. None of the builders is given anything beyond its defaults, and the start offset of -9223372036854775807L is C.TIME_UNSET. The uri here is never null, because Uri.fromFile returns a value, so the null branch is dead code.

I could name local variables and leave the calls as they are. That keeps the dependence on unclear types like h0.k_2, e5.s_2, a1_2 and r8.i0_2, and on a public field write. Instead I will use DefaultDataSource.Factory and DefaultMediaSourceFactory, setMediaSourceFactory, setEnableDecoderFallback(true), setRenderersFactory, build(), setVolume, setRepeatMode(0), setMediaItem(MediaItem.fromUri(uri)), prepare() and setPlayWhenReady(true). I will type the result as the ExoPlayer interface, which is already imported, so the slot no longer needs the impl class. The order of calls stays the same, and so does the remembered-value handling that follows.

The trickiest part is being sure each mapping is exact. I need to confirm that h0.k_2 really is DefaultDataSource.Factory taking just a context. I also need to confirm that e5.s_2 is DefaultMediaSourceFactory and not some custom factory with extra behaviour. Repeat mode 0 is REPEAT_MODE_OFF. Using setMediaItem instead of setMediaItems with a single list should match, since both reset the position. I should keep the literal 0 as is rather than bring in a constant I have not checked.

After that, the imports for MediaItem.LiveConfiguration.Builder, MediaMetadata, Collections and a1_2 fall away, since nothing else in this block uses them. I should check that no other part of the file still refers to them before dropping them. The Uri import stays in use here. MediaItem and File are still needed.

A test should mount the composable with a local file path and check several things. The player's media item should have that file uri as its local configuration, and play-when-ready should be true. Volume should be 1.0 and repeat mode should be off. Changing the path should make a new player, while recomposing with the same path should reuse the remembered one. Ideally a codec failure should fall back to another decoder instead of failing outright, though that is harder to pin down in a unit test.